Every HTTP request and response body is written in full to the device log, and those bodies carry login tokens and users' personal data. Body logging should stay off by default and be available only when a developer deliberately enables verbose OkHttp logging on a device.

Today getClient in RetrofitBuilder builds an HttpLoggingInterceptor fixed at Level.BODY. So every call made through the OkHttpClient it returns dumps headers and full payloads to logcat on any build. The cause is simply that hard-coded level. I could branch on BuildConfig.DEBUG, but it belongs to the app module, and this network code probably sits in a base library where that flag may not mean the app's build type. Instead I'll pick the level when the client is built: Log.isLoggable("OkHttp", Log.DEBUG) gives BODY when the tag is raised to DEBUG, and NONE otherwise. That lets a developer turn it on per device with setprop and needs no rebuild.

One edge case is that the check runs only once, so changing the property has no effect until the client is built again. Networks.configClient has the same hard-coded BODY, so it gets the same guard. A test should assert that, with the tag at its default level, the interceptor ends up at NONE.